In the billing channel listeners, the fields passed to the game's pay-result callback have misleading names. In the Shoumeng listener, a field called callbackData actually holds the SMS price, and a comment has to explain this. The aim is for each value handed to doPayResult to be named after what it is, so readers can see the argument order without extra comments.

ShoumengBillingListener stores its constructor's second argument in a field named callbackData. It passes that field as the second argument to doPayResult in both onTransactionError and the success callback, with productCode third. A comment says callbackData really holds smsPrice. The same kind of mismatch probably appears in the other listeners too. SysPayCallback reads the pay code into a local named callbackData. ZyPayListener calls the price and pay code payId and productId. The Lenovo and Huawei callbacks call them productId and orderId. PayResultRunnable calls its status argument payMode. Nothing is computed wrongly. The names just hide the fact that doPayResult takes status, then price, then pay code.

I will rename the field and constructor parameter to smsPrice and cut the comment down to the argument order. I will keep the field order and constructor signature as they are, so callers need no edits. Each listener gets the same treatment, and the other adapters' constructors should probably be checked for call sites that pass arguments in a different order. Behaviour does not change. The success path still passes this.productCode rather than the SDK's shadowing parameter, and I keep the comment explaining that. A test should check that doPayResult receives the constructor's price second and the ordered product code third, for both the success path and the error path.